Several Korean doc comments in GameView no longer match the code they describe. On calcSpotPosition, getRegionX and the region-number method, the model parameter is called the acupoint button, but the parameter is a TreeSprite holding the body model. The spotWidth parameter is called a height. getRegionX is described as returning a Y value, though it returns an X value. A comment in the overlay setup names pointDatabase where zoomableOverlay is the one being cleared. These comments should be corrected so readers are not misled.

calcSpotPosition takes an AcupointEntry, a TreeSprite named model, and an int spotWidth, and works out where the acupoint icon sits. Its Javadoc calls model the acupoint button (혈위 버튼) and spotWidth the icon height (높이). Both are wrong. The type is a TreeSprite that stands for the human body model, and the name itself says width. getRegionX and the method that computes the region number (1–4, or 0 when there is no region) repeat the same wrong description of model. getRegionX is also described as getting a Y value and returning a Y value, which looks copied from a Y counterpart. Its name and purpose are about X.

The fix touches documentation only. I describe model as the human body model (인체 모형), spotWidth as the icon width (너비), and getRegionX's summary and @return as the X value (그림 X값). In the overlay setup, the comment before the null check says the previous pointDatabase must be cleared. The code right below releases zoomableOverlay's resources and sets it to null, so the comment should name zoomableOverlay.

I leave signatures, parameter names and logic alone. Renaming model or spotWidth would bring no benefit when the names are already accurate. Other methods in the file that also take a TreeSprite model probably have the same copied wording and deserve a look, but I only fix the spots I have checked. Nothing executes differently, so a build is enough and no new test is needed.